The molten iron block's entity-contact handler checks an entity's type and then casts it by hand on the next line. This is noisy and out of step with the cleanup elsewhere in the mod. It should be tidied to modern Java idioms, with no change in behaviour for monsters, other living entities or fire handling.

In `m_7892_`, the handler tests `entity instanceof Monster` and then declares `Monster monster = (Monster) entity`. The fire-resistance check does the same with `LivingEntity`. Each cast repeats the type just tested, so the type appears twice and could drift out of sync. Pattern matching for instanceof binds the variable inside the test. It removes the redundant line while keeping the same narrowing and scope.

I keep the branch structure exactly as it is. Monsters still get the 100-tick, amplifier-0 effect with no particles. The `else if (entity instanceof LivingEntity)` branch is untouched, and the `!world.f_46443_ && !entity.m_5825_()` guard stays as written. The bound variables `monster` and `livingEntity` keep their names, so the bodies that use them need no edits. This matches the diamond and redundant-cast cleanup going into the entity and renderer classes. The project's language level should be checked to confirm it supports the pattern syntax. Any test should confirm that monsters, other living entities and fire-immune entities behave as they did before.